When an XmlTransform is built from a stylesheet file name, the file stays open after the stylesheet is compiled. Long-running processes that build many transforms can leak file handles, and on some platforms the open handle blocks deleting or replacing the stylesheet. The file should be released once loading finishes, whether loading succeeds or fails.

The constructor that takes a file name opens a FileInputStream and passes it straight into a StreamSource, together with the file's URI as the system ID so relative includes resolve. TransformerFactory.newTransformer then compiles the stylesheet, but nothing ever closes the stream. The handle stays open until garbage collection, and if compilation throws TransformerConfigurationException it leaks the same way. Once newTransformer returns, the compiled Transformer no longer needs the stream, so closing it right after is fine.

I keep the stream in a local variable and close it in a finally block so both paths release it. The constructor's throws clause lists only TransformerConfigurationException and FileNotFoundException. I want to keep that signature and not let a close failure hide the real exception, so I catch the IOException from close and ignore it. That needs an IOException import. A test should load a valid stylesheet, and one that is malformed, and check the file can be deleted afterwards or that the stream was closed.